Activities in the app import NetworkManager from several different packages and call DebugLog through several different method names (log, print, DebugEnabled, logWithTag). The goal is one NetworkManager location and one debug-logging call, used the same way across activities, so the code stays consistent and is easier to maintain.

In VolumeDescriptionActivity, onCreate logs its start with DebugLog.log, and the class imports NetworkManager from core.shared.app.util.network. Other activities pull NetworkManager from lib.common, lib.support or base.common packages instead. They also call DebugLog.print, DebugLog.DebugEnabled or DebugLog.logWithTag. I want every activity on app.network.NetworkManager and DebugLog.debug. The new WhitelabelApplication already calls DebugLog.debug with a tag and a message, and ClipsListActivity switches from logWithTag to the same two-argument form. So I assume debug has both a one-argument and a two-argument overload. I still need to check that in DebugLog.

For this file, the work is the import swap and the one log call in onCreate. I keep the message text exactly as it is. I don't add a tag argument, because the sibling activities keep single-string messages. Before removing the old packages, I still need to confirm that app.network.NetworkManager offers the methods this activity uses. I also need to search the rest of the project for leftover imports from the old packages and for the old DebugLog method names. A build that compiles with those old packages and names gone is the real test. A small check that DebugLog.debug does not throw in either overload would also help.